The puzzle canvas reaches the shared move history in several places through the MIDlet singleton accessor, even though that history is static. It happens when it highlights cells in mode 2 and mode 3 demos, and again in each undo branch. The same pattern also appears in the puzzle logic, where bare accessor calls sit on their own before static field writes. This is misleading, because it suggests the history belongs to an instance. It also adds pointless calls on a constrained device. The move history should be read the same way everywhere, directly as the static state it is, with no change to demo or undo behaviour.

moveHistory is a static Vector on GameMIDlet. Most of the canvas code already treats it that way: it calls GameMIDlet.moveHistory.elementAt and GameMIDlet.moveHistory.setSize. Only the size lookups go through GameMIDlet.getInstance().moveHistory.size(). There are five of them: the mode 2 and mode 3 demo highlight blocks, and the three undo cases for modes 1, 2 and 3. Java resolves a static field through an instance expression to the same field, so these lookups return the same value as the direct form. The only difference is that they evaluate getInstance() first. The inconsistency is the problem: the reader sees an instance access next to static ones against the same Vector and has to work out that they are the same thing.

The fix is to take the size straight from GameMIDlet.moveHistory, as the element and setSize calls on the neighbouring lines already do. I could keep the accessor and route every access through it instead. That would spread the misleading form rather than remove it, and it would not match the rest of the file. getInstance() may in principle have side effects, such as lazy creation, so dropping it changes when it runs. These call sites, though, sit inside paint and undo paths after the game has started, so the instance probably already exists. Whether getInstance() does anything beyond returning a field still needs a quick look before I rely on that.

The same cleanup belongs in SlidingPuzzle. There, statement-level getInstance() calls with discarded results precede static writes in newGame, shuffleSwap and the load path, and they can simply go. For testing, I want to pin down that undo in each mode still removes exactly the last two history entries and restores the board. I also want the demo highlights to pick the same cells as before, for example cell 8 for row 3 and cell 2 for column 3 when gridSize is 4.